The adapters in RadioCategorySortPopupWindow and similar list screens extend a class called ChatImageAdapter and pull library interfaces in under misleading aliases such as ViewHolderFactory. This makes it unclear what they really are. They should plainly declare the BaseQuickAdapter and load-more types they rely on, so readers and the compiler see the real types.

In RadioCategorySortPopupWindow, ItemAdapter extends ChatImageAdapter<RadioCategoryInfo>(0, null), imported from com.dratabex.popmusic.ui.list. It also implements LoadMoreModule, imported under the alias ViewHolderFactory. Its convert(holder: BaseViewHolder, item) override matches BaseQuickAdapter's, which suggests ChatImageAdapter is probably a BaseQuickAdapter with a BaseViewHolder. The names themselves hide that: nothing here has to do with chat images, and LoadMoreModule has nothing to do with creating view holders. Other adapters use the same pattern with names like SwipeListener and DragListener, and in some cases ChatImageAdapter comes from app.ui.click, so it isn't even one consistent base.

I'll extend BaseQuickAdapter<RadioCategoryInfo, BaseViewHolder>(0, null) directly and import LoadMoreModule under its real name. I won't rename the aliases or keep the wrapper, because the goal is to use the true types. The same cleanup goes into the sibling adapters, including the Glide RoundedCorners and CenterCrop aliases. Behavior should stay the same, but I still need to check whether ChatImageAdapter overrode anything. A compile check, plus confirming that the rows here still show the 1-based position, should cover it.